When a bill contains a set-meal (package) dish but no child rows are found for it, the set-meal parents never get their suit list built in this pass. Such parents should still be processed, so that those orders come through with a proper, possibly empty, suit list.

Right now the suit-dish pass inside the loading routine is guarded by a check that requires allSuitDish to be non-empty and billOrders to be non-empty. When bills contain set-meal parents in allParentDish but no child rows were collected, the whole block is skipped. getSaleDetailList(allParentDish, allSuitDish) is never called and no order receives a suit list. That skip is the bug. I want the pass to run whenever there are orders and at least one of allSuitDish or allParentDish has entries. I keep the billOrders check, and the comment above the block has to say the same thing.

getSaleDetailList still needs a look with an empty child list: it probably should return empty lists keyed by parent and must not throw. The per-order loop also builds a childSuitDish list, and that has to cope with a parent that has no children. A test should load a bill that has a set-meal parent and no child rows and check that the order is processed without error. Another test should check that bills with neither parents nor children behave as before.